The device synchronize dialog crashes the app if it is closed while uploads are still running. This happens when the user presses back, or stops the sync and confirms. The background upload keeps going after the dialog is gone. It then touches the missing host and throws. If the sync was paused when the dialog closed, the worker spins forever. Setting the dialog's no-title feature can also fail, because it runs too late. Wanted: closing or recreating the dialog ends its uploads quietly, with no crash, no leftover work and no stuck thread.

The synchronize fragment starts a worker thread that walks the stored devices and uploads each one. After each successful upload it posts a progress update through `getActivity().runOnUiThread`. The runnable calls the fragment's own `getString`. When the loop finishes, or when the user stops, `showResultDialog` posts another runnable the same way. None of this looks at whether the fragment is still attached. The existing comment already admits that `getActivity()` is null once the fragment is detached and "would throw here". After a back press, the worker keeps uploading, and the next progress post hits a null activity and crashes the thread. Even if the activity reference survived, `getString` on a detached fragment would probably throw as well.

The pause loop is worse. `while (paused) onIdle();` only calls `onIdle`, which is empty. If the dialog is dismissed while paused, nothing ever clears `paused`, so the thread spins for good. I tie both loops to the fragment's lifetime. The device loop runs only while `isAdded()`. The pause wait becomes `paused && isAdded()`. The progress post captures `getActivity()` into a local and breaks out if it is null, and the runnable uses `activity.getString`, so it no longer depends on the fragment being attached.

I could add a separate cancel flag and set it from the back handler, the stop confirmation and a lifecycle callback. But `isAdded()` already covers every way the fragment goes away, including recreation, without hooking each path. A flag would miss any exit I forget to wire up. Reading `isAdded()` from the worker thread is not strictly synchronized. The worst case is one extra iteration, and the null check on the activity guards that iteration.

`showResultDialog` gets the same treatment. It returns early when there is no activity. The posted runnable also checks `isAdded()` before touching `rootLayout` and the result views, because the fragment can detach between the post and the run. Some edge cases remain. An upload already in flight when the dialog closes still finishes, since the check happens only between devices. A device that raises `BusinessException` skips its progress post, so the null check is never reached for it. That is fine because the loop condition catches the detach on the next pass. When the worker's loop ends after a detach, whatever follows it probably calls `showResultDialog`, which now does nothing.

Separately, `requestFeature(Window.FEATURE_NO_TITLE)` currently runs in `onActivityCreated`, just before `super`, on the assumption that `super` sets the content view. With the dialog fragment in use, the content is probably attached as soon as `onCreateView` returns its view. By `onActivityCreated` the call may then be too late and throw. Moving it into `onCreateView`, before inflating and returning the view, avoids that. The comment should say why it sits there. The transparent background and full-screen layout stay in `onActivityCreated`. Any other entry point that shows this dialog still needs a look.

The test should store enough devices that the upload is clearly still running, say twenty, and open the dialog from the device list tab. It should take the worker from the fragment's `syncThread` field and install an uncaught-exception handler that records failures. Then it presses back on the dialog, waits for the worker to die, idles the main looper, and asserts that nothing was recorded. A second round should open the dialog again, stop it through the button and confirm the stop, then check the same things: the worker ends and nothing is thrown.